The plan-work code has duplicate pass-through helpers that do the same thing under different names: several ways to read the server clock, and a "today" variant of the auto-sign data getter. We want each of these reached through one canonical accessor so callers stay consistent and the API surface stays small.

In PlanWorkData, getTodayAutoSignData only returns getAutoSignData(), and getNextSignInTime reads the clock through PlanWorkTime.currentTime(), which itself just delegates to getServerTime(). PlanWorkTime also has getCurrent() doing the same. There is no behavioural difference, so these wrappers only add ambiguity about which one to call. I drop getTodayAutoSignData and point getNextSignInTime straight at PlanWorkTime.getServerTime(). I am not going the other way and keeping the alias as the canonical name, because getServerTime already says what it returns.

Once the aliases go away, every caller has to move over. That includes AutoPlanWorkAlarmReceiver, PwClockBuilder, PlanworkFormApi, AutoPlanWorkService, PwPlanUtils and the planwork sync request builder. Anything that still compiles against the old names will break the build, so that is the real check. Behaviour should be unchanged. A test can pin down that getNextSignInTime still returns -1 when there is no cached day data, and still returns the first unclocked on-work time that is later than the server time.